The memory and retrieval classes, starting with BM25Index, are full of defensive null checks and early returns for non-positive limits. They repeat what callers are already expected to honour and make the code noisy. Strip these guards out across the module so the core logic reads directly and the style is consistent everywhere.

Right now BM25Index rejects a null entry in add, a null query in search and a null id in remove, each with a named NullPointerException. search also returns an empty list at once when limit is zero or negative. The same pattern runs through ReciprocalRankFusion, HybridMemoryRetriever, VectorMemoryStore and several records, so I am dropping it everywhere rather than keeping it in some classes and not others. I do not want to move the checks into a shared helper either. The aim is to trust callers, not to tidy where the checks live.

Once the checks go, a null entry still fails at entry.content(), and a null query probably fails inside tokenize. A null id passed to removeLocked needs a look, because a map lookup might just return false. A limit of zero or less now reaches the ranking body, so I need to check what that body does with it, and a test should pin the result. Existing tests that expect the named exceptions or an early empty list for a zero limit will have to be revisited.